The Realm migration code logs its progress at assert (ASSERT/WTF-style) severity. That includes the step count, the old and new versions, and each step as it runs. These are routine diagnostics. They should be logged at debug level so they stop looking like critical failures in logcat and stop passing filters meant for serious problems.

In IxleLixMigration, two messages use Timber.a. One is the summary line that reports migrations.size, the old version and newVersion before any step runs. The other is the "Running Realm migration step $step" line inside the private migrate helper, which runs only when version equals step and then increments version. Assert is the highest log priority. Ordinary migration progress logged there shows up like a fatal condition and gets through any filter set to keep only severe output. Nothing in these messages reports a failure; they only trace normal progress.

Switching both calls to Timber.d fits what they are. Info would also work, but each step logs a line and an old database can run many steps, so debug keeps the noise low. The text of the messages and the step logic stay the same. Whether debug output is kept in release builds depends on which Timber trees are planted, and that probably needs a look. There is no behaviour to test apart from the log level.